When a card is picked from the my-cards list in the squad modes, the squad is redrawn and chemistry is recalculated into the rating bar. That chemistry step is fragile. If it fails, the rest of the selection never runs: the used-card bookkeeping, the squad-changed notification and the squad-rating achievement checks that follow are all skipped. The squad then ends up half-updated. Picking a card should always complete. The chemistry and rating display should refresh when they can, and a chemistry problem should never abort the selection or crash the screen.

In MyCardsAdapter, four selection paths follow the same sequence. Two are direct clicks: one in a mode whose branch header sits above these lines, and one for FatalMode.squadBuilder. The other two are inside the later nested callbacks. Each path removes the old baseId from fragment.usedIds, sets the player on AppGlobals.selectedCard(), and redraws through Services.squadDrawer.draw. It then calls Services.chemistryCalculator.applyChemistry with cards, pitch, formation and ratingBar. Only after that does it re-add the baseId and, where present, call fragment.onSquadChanged() or run the squad-rating achievement block. Because chemistry runs in the middle, any exception it throws stops those later steps. usedIds is left missing the new player's id, and the squad-changed hooks never fire.

I want one wrapper around the chemistry update, used at all four call sites, that refreshes the rating bar and contains its own failures. I am not wrapping each call site in try/catch, because that copies the same guard four times. Changing applyChemistry itself would affect every other caller of the calculator, and those callers may rely on the exception. The wrapper lives in a RatingBarBinder object under app.cache.key. That package name does not fit rating-bar code, and I can't say why it was chosen. I reference it by full name so this file needs no new import.

The wrapper takes only cards() and ratingBar(), not pitch and formation. Chemistry normally depends on positions, so I still need to check that the helper gets formation and pitch information some other way, probably from the cards themselves. Otherwise the computed chemistry would be wrong. I also need to confirm it does the same visual work applyChemistry did on the pitch. Any work on the pitch that only applyChemistry did would otherwise be lost. Services.squadDrawer.draw is still called with all four arguments, so drawing itself is unaffected. The order of usedIds removal and re-adding stays the same at every site.

Tests should cover three things. First, selecting a card in each of these paths updates the rating bar's chemistry value to match what applyChemistry produced for the same squad. Second, when the chemistry computation throws, selection still finishes: usedIds contains the new player's baseId, onSquadChanged is invoked where expected, and the achievement block runs. Third, empty or partially filled squads do not crash.